The quest arrow overlay still uses the old vector import and the old clamp helper name. Shared geometry helpers now sit in a common utility package under clearer names. The overlay should use them so it compiles against the new layout and behaves exactly as before.

QuestArrowOverlay imports Vec2 from app.render. When the arrow point falls outside left..right or top..bottom, it calls Lists.clampToRect with the start point, the bounds and the target's screen coordinates, then copies clampPoint into arrowPoint. The shared helpers are moving into app.util. There, Vec2 lives in app.util and the ray-to-rectangle helper is named Lists.projectToBounds. That helper takes the same arguments in the same order (centre, left, right, top, bottom, point, out), so the fix here is only an import swap and a call rename. I leave the logic alone.

projectToBounds also returns the distance from the point to the projection. I ignore it, because the overlay only needs the output vector. Its contract says the centre must lie inside the rectangle, and a zero dx or dy while clamping on that axis would divide by zero. That assumption should already hold for startX and startY. ArrowHintOverlay needs the same rename. A test should check that an outside target lands on the correct edge along the ray from the start point.